When a guide page is loaded, the locale-independent content is read before the bundled resource is even looked up. The packaged page is therefore skipped whenever that content exists, and the user's "my guide" entries may be merged in a second time. Pages should prefer their bundled content and fall back only when there is none, with no duplicated entries. Failures when writing a tlc file are also only logged, so callers never learn that a save failed. These errors should reach the caller.

In the branch that has no locale-specific content, the loader always calls readContentWithoutLocale first. It looks up the bundled resource from pFilename only when that call returns null. Afterwards, the "always check for user data" block appends getMyGuideContent entries to whatever was loaded. So a non-null result from readContentWithoutLocale hides the packaged page. If that content already holds the user's entries, which the fallback suggests, they probably get added twice. My fix is to reorder rather than add another null check. The resource lookup runs first, and readContentWithoutLocale moves into the branch taken when no resource is found. That is probably the zero-id case, so I need to confirm the exact condition. In that branch I set a local flag, aMyGuideAdded, and the user-data merge is skipped when it is true. If readContentWithoutLocale returns null there, the later null checks still hold.

In the write path, both catch blocks only log, so a failed write looks like a success. I'll keep the logging and rethrow in both. Rethrowing the generic Exception depends on precise rethrow, and the method's throws clause and its callers still need a look. Tests should check that the bundled resource wins when one exists, that fallback content isn't merged with user entries a second time, and that a write error reaches the caller.